On the first chapter, the progress percentage in the page footer does not behave as expected: it does not show a value above zero on the first page, or it does not grow when the reader turns to the next page. It should start above zero and rise page by page, so readers can see how far they are.

The footer's tv_chapter_index view shows progress as a number followed by "%". On the first chapter's pages it probably comes out as zero, or the same value, from one page to the next. My guess is that the figure is built mainly from the chapter's position, with too little weight given to the page within the chapter, so chapter one gives nothing useful. I still need to look at where the footer text is computed before I change anything. The fix should count progress inside the chapter, not special-case the first chapter.

In TurnPagesTest I want a helper that reads the footer of the current pager through PagerController's pagerViews, strips the "%" and parses the rest as a float. That needs the TextView import. The test opens book 1001 and checks page 0 of chapter 100101. It records the footer value, taps forward, and confirms page 1 of the same chapter. It then asserts the first value is above zero and the second is strictly larger. Requiring "above zero" on the very first page is deliberate, because the first page of the book is the edge case most likely to show 0%.